When a tree search leaves some spec fields empty, such as crown width (冠幅) or ground diameter (地径), the "other specs" list on the result detail can show entries for those blank specs, like "冠幅cm" with no value. Only the specs the user filled in should be listed, so the list reflects the real search.

In this search test the form is filled with 香樟 and a 胸径 range of 16-18cm, and the other fields stay empty. The detail's rv_other_spec list is already expected to hold exactly one row, starting with "香樟·胸径16-18cm". That count does not say what that row contains. A blank spec could still be glued into the row's label as a bare "冠幅cm" or "地径cm". So the code that builds these labels probably needs to skip any spec whose value is empty, rather than always adding its name and unit. That code still needs a look.

The test should pin this down as a check that no row contains "冠幅cm" or "地径cm". It should not require an exact label, so whatever separators or order the real formatting uses can still pass. The existing count check and tapping rl_other_spec to open SearchTreeResultMultiActivity stay as they are. Related work in the purchase hall adds a suggest-and-tap search, which is tested separately.